Several tests for the login screen repeat the same four-line setup to reach "the login screen after the user tapped the QQ icon and the QQ client answered". It appears twice in the bind-then-sign-in-again test and once in the back-out test. When that sequence changes, every copy has to change the same way. A slip in one copy would quietly leave tests exercising different flows. The wanted outcome is one obvious place that defines this precondition, and tests that read as the scenario they check rather than as setup noise. Test behaviour stays the same.

Right now each QQ test builds a LoginActivity controller with Robolectric.buildActivity(...).setup(), takes the activity from it, clicks R.id.iv_login_qq, then runs throughPlatformClient on the controller. The bind test does this twice under different names (c/a and c2/again), and backingOutOfQQLeavesTheLoginButtonWorking does it once more. None of the later assertions use the controller itself. They use only the activity: its started intents, isFinishing, and views for type and tap. So the controller only has to live long enough for the platform client step.

I'll pull the sequence into a private helper in LoginActivityTest. It builds the controller, clicks the QQ icon, passes through the platform client, and returns c.get(). I'm choosing a helper that returns the activity over a field or a @Before method, because not every test in the class wants a QQ tap. The bind test also needs two independent activities with a Hawk.delete("session_id") between them, and a shared per-test fixture couldn't express that. Returning the activity rather than the controller keeps call sites as single lines. If a later test needs the controller, it can still build one inline. The helper declares throws Exception, which probably matches whatever throughPlatformClient and click throw, and the calling tests already declare it.

The order of steps has to stay exactly as now: setup, click, then throughPlatformClient. The system property for the fake identity must still be set before the first call, and it is, because the call sits inside the existing try block. This is a pure refactor. The existing assertions are what pin it down: BindPhoneActivity is started the first time, the session maps to u.id and MainActivity opens the second time, and the password login still works after backing out. No new test is needed.